The class that handles feed fetching, billing setup callbacks and cast session callbacks still references in-house wrapper types and old helper package names. It does not implement the billing client's state listener or the cast framework's session manager listener, so it cannot be handed to either library directly. Feed requests also stop at redirects, including http-to-https ones, so feeds that have moved fail to update. Please have it use the real library callback types and the current logging, error reporting and HTTP helpers, so that it builds against the rest of the app and moved feeds still load.

Right now FeedHolder implements billing.BillingStateListener and castsession.SessionListener. Its callbacks take billing.BillingOutcome and castsession.Session, and the disconnect callback is named onBillingDisconnected. The feed update path opens its HEAD and GET requests through httpclient.HttpConnections.open. It logs through applog.AppLog, reports failures through support.ErrorReporter, and the RemoteMediaClientHolder constructor calls j$.util.Objects.requireNonNull. Other parts of the app already use logging.AppLog, errors.ErrorReporter and java.util.Objects, so this class no longer matches them.

The billing client's startConnection expects a BillingClientStateListener. That interface's disconnect method is onBillingServiceDisconnected, so keeping the old name would leave an @Override that overrides nothing. The cast SessionManager expects a SessionManagerListener whose methods take com.google.android.gms.cast.framework.Session. I will implement both interfaces directly instead of adding adapter classes, because the billing callbacks already switch on kind and adapters would only duplicate that dispatch. I will use fully qualified names. The class mixes many roles, and a bare Session or BillingResult import could clash with other names in the file. SessionManagerListener stays a raw type for now, and every session callback keeps its current body.

For HTTP I am adding app.net.HttpHelper.openConnection. It turns off the built-in redirect handling, follows 301, 302, 303, 307 and 308 itself (including http to https), and resolves relative Location values against the current URL. It stops after MAX_REDIRECTS and then throws IOException. Connect and read timeouts are set from TIMEOUT_MS, and it returns the final connection already connected, leaving error statuses to the caller. The request method and headers are reapplied on each hop, so the HEAD probe stays a HEAD. The existing failure handling keeps its meaning. A failure in the HEAD probe, including too many redirects, is still caught and logged as "Failed to get modified date and etag", and the GET still runs with remoteInfo left null. A failure on the GET is logged as "Failed to parse %s as RSS feed" and rethrown. The Content-Type check now looks at the final target, which is what we want for moved feeds.

There is one edge to watch. Since openConnection does not throw on error statuses, a 404 or 500 on the GET probably surfaces as an IOException when the body stream is requested. That still falls inside the existing catch and rethrow. A 303 also keeps the original method on each hop, where a browser would switch to GET. That is acceptable for HEAD and GET.

Other things need a look. I need to check that java.util.Objects is imported in this file once the j$ prefix is dropped. In onBillingSetupFinished, result.responseCode is read as a field, but the library's BillingResult probably exposes only getResponseCode(), so that access needs a look. The places that register this holder with the billing client and the session manager, and any remaining callers of httpclient.HttpConnections, applog.AppLog and support.ErrorReporter, also need updating.

Tests should cover HttpHelper against a local server. They should check an absolute http-to-https hop and a relative Location, that request headers and the HEAD method survive a hop, and that more than MAX_REDIRECTS hops throws IOException. They should also check that a non-redirect status comes back unchanged. For the feed path, a failing HEAD must not stop the GET, and a wrong Content-Type must give a null result rather than an exception. A compile-level check should confirm that a FeedHolder can be passed to startConnection and addSessionManagerListener, and that onBillingServiceDisconnected with kind 13 logs its warning.